The hand-written serializers for the notification DTOs import `NotificationPreferencesRequestDto` from a `notifications` package that no longer matches where the DTO lives, and the serializer object's name does not follow the naming the other serializers are moving to. This code should compile against the current DTO package and match that naming, so references resolve consistently across the shared module.

Right now the serializer imports `NotificationPreferencesRequestDto` from a bare `notifications` package. Its sibling serializers are being pointed at DTOs under `app.notifications`, `app.poa` and `address.lookup`, so this import probably fails to resolve. I'm changing it to `app.notifications` as well. The object is also called `NotificationPreferencesRequestDtoSerializer`, and its siblings are moving to the `Type$$serializer` form, so I'm renaming it to the backtick-quoted `NotificationPreferencesRequestDto$$serializer`. The descriptor passes the object to itself as its generated serializer, so that reference inside `PluginGeneratedSerialDescriptor` has to change along with the name.

The serial name string stays exactly as it is, and so do the three elements, including `pushToken` being the only optional one. The wire format should therefore stay the same. Any caller still using the old object name has to be updated. One route is an import alias, the way the poa serializers pull in the renamed nested serializers, but those callers still need checking. A round-trip test should confirm that encoding and decoding give the same result and that input missing `pushToken` still decodes.